Test results downloaded from the server carry their average frame rate under the JSON key "avg_fps". The client still reads it from "max_fps", so that value is never filled in. The update test also feeds the old key, so it cannot catch the mismatch. It should also confirm that the update screen is no longer busy once the update lifecycle finishes.

ApiTestModel maps its avg_fps field to the serialized name "max_fps". So whenever a test item comes back from /tests, the average frame rate is read from a key the API no longer sends. The field then probably stays at its default of 0. The mocked reply in UpdateTest builds its test items with "max_fps" as well. It therefore agrees with the wrong mapping and hides the bug. I am switching the annotation and its doc comment to "avg_fps", and changing the test's format string to the same key. The values it formats in (62 and 120) then exercise the real field name. I am renaming the JSON key rather than the Java field because the field is already called avg_fps. The server's key is what has drifted, so code that reads test.avg_fps should not need to change.

While I am in this test, I also want to pin down that the update finishes cleanly. After the pause/stop/restart/start/resume sequence, the test already checks the checkbox states and that no tasks remain. I will add a check that the fragment found under the tag "UpdateFragment" reports isBuzy() as false. That guards against a lingering busy flag after the run. I have not yet checked whether isBuzy() is set and cleared everywhere the update can end, for example on a failed page fetch.